On the compose-post screen, the first page-status event sent to the post status view model can arrive before anything collects its state. When that happens, the screen does not reflect that initial status. The state should react to events from the moment the view model exists, so the screen starts out correct.

Right now PostStatusVM builds its state by merging the first InitialEvent with every non-initial event. It shares that stream, scans it into states, applies distinctUntilChanged, and turns the result into a StateFlow with SharingStarted.Lazily. Lazily means nothing upstream runs until states() is first collected. The page status intent, though, is dispatched before the fragment starts collecting. Whether that early intent gets dropped depends on how intentChannel buffers, which I still need to check. If it isn't buffered, or the shared flow has no subscriber yet, the event is lost and the state sits at its initial value.

I'll switch to SharingStarted.Eagerly so the pipeline starts in viewModelScope as soon as the view model is built. The comment needs updating to match. The alternative is to delay dispatching the intent until collection begins, but that pushes an ordering rule onto every caller. Eager sharing keeps the view model in charge of that.

A Robolectric test of composing a post should check that the status set on entry shows up in the state without depending on collection timing.